The role classes still expose their numbers and labels through Java-style getter functions such as getClassNo(), getClassName(), getUserApproved() and isUserApproved(). Callers in Kotlin have to write these out as method calls, and that clashes with the rest of the user and role hierarchy, which is being moved to properties. Role should offer class number, class name, approval status and the combined approval check as read-only properties that its subclasses can override. Every value must stay the same per role type. Callers such as toString and the class filter should read these properties directly.

Role currently overrides getClassNo() from User. It returns -1 for admins and unknown types. For teachers, instructors and parents it builds a throwaway subclass instance from mCenterNo, mClassNo, mRoleNo and mAssignNo and asks that instance for its class number. isUserApproved() works the same way through getUserApproved() on AdminRole, TeacherRole, InstructorRole or ParentRole, and returns null when no type matches. getClassName() and getUserApproved() are open defaults returning "" and APPROVED_TRUE. toString calls getRoleNo(), getCenterNo() and getClassNo(), and the class-model filter compares ids against getClassNo().

User is turning roleNo, centerNo, classNo and assignNo into open vals with getters, and id into a plain val with a getter. That means Role can no longer override a getClassNo() function: it has to override the classNo property. For consistency I will also turn className and userApproved into open vals, and isUserApproved into a plain val. Keeping the "is" prefix on a property that returns STATUS_APPROVED? is a little odd, but renaming it would ripple through every caller, so I am keeping the name. Computed getters keep the current laziness. Backing fields would freeze values that TeacherRole derives from mEmploy at read time, and that is wrong because the employment record can be attached after construction.

The dispatch logic stays exactly as it is: the same branch order, the same -1L fallbacks, and null for an unknown type. Inside the temporary instances I read .classNo and .userApproved. Those still resolve through overrides such as TeacherRole's, which now reads mEmploy's getClassInCharge() or falls back to mClassNo. toString keeps its format string and passes roleNo, centerNo and classNo. For a teacher, that means roleNo is still the user id. The filter compares against classNo.

Other code has to follow. TeacherRole, and probably InstructorRole, ParentRole and AdminRole, must switch their overrides to properties. Note that TeacherRole narrows userApproved to the non-null STATUS_APPROVED. Java callers will see getClassNo() and getUserApproved() unchanged. isUserApproved keeps its JVM name because of the "is" prefix. Kotlin call sites elsewhere still need to be updated. Tests should pin down the following. classNo is -1 for an admin and for an unknown type. A teacher reports its employment's class number when one is attached and the stored mClassNo otherwise. isUserApproved returns null for an unknown type and maps a teacher's waiting, true and missing approvals as before. toString still renders the "RoleNo:%d, CenterNo:%d, ClassNo:%d" text.